The Distributor's distribution threads do not write their messages to the Distributor's own log. Errors, warnings and exceptions raised while delivering to a target should appear in the Distributor plugin's log, so operators can diagnose delivery problems in the same place as the rest of the plugin's output.

Right now DistributorDistributionThread is built from a target URL, a thread number, a queue, the shutdown semaphore and the HistoryMessager, and it passes only the first four to the DistributionThread superclass. That leaves the thread with no way to reach the Distributor plugin's log. The superclass probably accepts a Logger in a constructor that takes the logger before the semaphore, and I will use that one. I want a small Logger implementation that wraps a GenericPluggable and sends every call to pluggable.log, marking errors, warnings and exceptions with a prefix.

The Distributor is the pluggable whose log we want, so the thread's constructor takes it as a new argument and wraps it in the logger before calling super. The only caller is the loop in Distributor that creates threadsPerTarget threads per target, and it passes this. Wrapping the pluggable, instead of handing the thread the HistoryMessager or some static logger, keeps each thread tied to the Distributor instance that owns it. The thread still registers with the queue's shutdown count in its constructor, as it does today.

A test should pin down two things. First, an error or exception reported by a distribution thread ends up in the Distributor's log with its prefix. Second, the threads still start and shut down cleanly.